When a video view is torn down, its SurfaceTexture and the Surface built on it are never released. The TextureView is told not to free the texture, and the Surface wrapper stays alive. Each video shown leaks graphics buffers. Disposing the holder should leave both the texture and its Surface released.

Right now `VideoTextureHolder.onSurfaceTextureDestroyed` returns false. That tells TextureView the holder owns the texture and will free it. The holder never does, and it never releases the Surface it created on that texture either. After `dispose()` removes the view and `getSurface()` returns null, the native texture and Surface are probably still held. The simplest fix is to release `this.surface` in the destroyed callback and return true, so TextureView releases the texture itself. I prefer that to calling `texture.release()` myself, because TextureView expects to own a texture it was told it may release. Releasing twice, or releasing while the view still draws, is risky.

The test has to prove both releases. Nothing in it currently checks the texture after disposal, and for the Surface it checks only that `getSurface()` returns null. I'll override `release()` on the SurfaceTexture to record the call, and set it on the view with `setSurfaceTexture`. That way TextureView's own teardown reaches that object. I'll grab `holder.getSurface()` before disposing, then assert that the texture was released and that the Surface is no longer valid.